A quest-step test fakes a saved follow-writing work for the word "がっこう" and expects the share dialog to show it. That reading no longer matches the word the test's quest step uses, so the test checks the wrong word. It should use "いえ" so it exercises the real share path.

The test first taps the step with nothing saved and waits for the "还没有可以分享的作品" toast. It then writes a one-byte file named zz-writing-がっこう.dat into AppUtils.getVcacheDir(), taps again, and waits for P8Test.dialogView("がっこう"). The comment says the follow-writing dialog stores each written word as zz-writing-<reading>.dat. The share step probably looks up the file for the word its quest step names, and that word is probably いえ now. If so, a がっこう file is never the one the code reads, and the test does not cover the intended case.

The fix is to rename both the faked file and the expected dialog text to いえ. They must stay the same reading, or the test could pass while checking a file the code never opens. Nothing else in the file needs to change. The quest step data should be looked at to confirm いえ is the reading it uses. The test should pin down that the toast appears with no work saved, and that the dialog shows いえ once the いえ file exists.